When the app process is killed and restarted, the audiobook player has forgotten everything. The book that was playing, its chapter list, the current chapter and the listening position are all gone, so a "continue playing" action has nothing to resume. Music and FM already survive a restart, but audiobooks do not. Listeners expect to come back to the same book, at the same chapter and roughly the same point, after a restart. The player should start up in a new process already holding the last book, its chapters, the chapter index and the position.

Today TingShuPlayer keeps its state only in fields. `play(book, chapters, startIndex, offsetMs)` stops the FM player, stores the book and a copy of the chapter list, and hands off to `playAt`. `playAt` sets `index` and `autoPlay`, notifies observers and picks the chapter. `pause` and `stop` only deal with the engine and the status. Nothing is written anywhere. The singleton behind `getInstance()` is probably created with no saved state, so a fresh process starts with no book, an empty chapter list and no useful index.

I'll give the player a private constructor that reads state back from ConfigStore under its TAG. I'll also write that state at the points where it changes. `play` writes the book and chapters, `playAt` writes the index and the starting offset, and `pause` and `stop` write `getCurrentPos()`. I store the whole chapter list, not just a book id. A resume should not depend on fetching the chapter list again, and the chapter beans already carry what playback needs: rid, bookId, name, artist, bookName, url, payType, canplay and candownload. From the book I keep only `mBookId` and `mImgUrl`, which appear to be what resume and display need. I build the JSON from plain maps, because `JSONObject`'s map constructor avoids the checked exceptions of `put`. Each setter takes a trailing `false`. I copy that from how ConfigStore is used, but its exact meaning is unclear and still needs a look.

To restore the position, the constructor has to seed the engine's starting offset. `startPos` in StreamPlayer is private, so it becomes package-private. `getCurrentPos()` probably reports `startPos` before anything is prepared, which is what lets a restored player show the saved position without playing. I should confirm that in StreamPlayer.

Reading must cope with nothing being saved. The default is the string "{}". It has no "chapters" key, so `getJSONArray` throws JSONException before `book` is assigned. That leaves `book` null instead of an empty shell, and the catch logs at debug level. A damaged saved string falls into the same path. `index` falls back to -1 and the position to 0. Because `chapters.add` runs in the constructor, the field has to be initialised in its declaration before the constructor body runs. I should check that it is.

There are smaller points to settle. `playAt` saves the offset it was given, and `pause`/`stop` then overwrite it with the live position, so the latest known point wins. `stop` saves the position before `release()`, while the engine can still report it. Auto-advancing to the next chapter goes through `playAt`, so the index stays current. Saving on every `playAt` is a little more writing, but it is small key-value data. I do not persist status or `autoPlay`, because a new process should not start playing on its own.

The test should start a book with two chapters at index 1 and offset 5000, then let the scheduler run. It then builds a second TingShuPlayer through the private constructor by reflection, since `getInstance()` returns the existing singleton. It should assert that the fresh instance reports book id 77, the current chapter "ch b" and position 5000. It then stops the real instance so later tests start clean. This checks the full write-then-read path without needing a real process restart.